Starting a new game, whether there is no save yet or the player deletes an existing one, goes straight to loading and play, and the opening story never appears. A new game should first show the story, paged with the right soft key, and then load level 0. The save tests need to expect that path.

In SaveTest, both new-game paths press FIRE and then wait for the play scene. The first is the plain start from the menu. The second comes after a save exists: FIRE, then FIRE again to delete it and start. Neither one expects the story screen in between. Once a new game opens on the story (scene 27), those waits would hang on the story screen until they time out. So I page through the story with the harness's story() helper before waiting for scene 4. The other suites do the same: PlayTest's newGame now waits on scene 27, and InGameMenuTest calls story().

For the delete-and-start path I also want to pin down two things. Right after the delete, the scene is 27 and not loading. Once play starts, GameState.currentLevel is 0. That confirms that wiping the save really starts a fresh game at the first level and does not resume the old one. The existing assertion that hasSave() is false after the delete stays. The story paging itself is left to the shared helper and is not repeated in each test.